The account-screen tests check texts and a few images, but they do not check how the password fields behave or whether small icons appear. A regression where a password shows in clear text at the start, where the eye icon does not toggle, where the email field shows an empty icon box, or where the forgot-password back arrow loses its image would still pass. The tests should cover these points on the sign-in, sign-up, forgot-password and change-password screens, so that broken masking or missing icons fail the run.

Today the sign-in test checks the visible labels, such as "Create an account" and "Skip". It also checks that the password's eye ImageView (iv_input inside input_password) has a drawable. Nothing asks whether the field's EditText (et_input) starts masked, or whether pressing the eye changes that. The sign-up and change-password tests check only texts and validation messages, and the forgot-password test never looks at iv_back. So the visible state the user depends on goes untested.

I plan to add a small private helper, dots(root, id). It finds the field container by id, then the et_input inside it, and reports whether its transformationMethod is a PasswordTransformationMethod. I check the transformation method and not the inputType flags, because the method is what actually draws the dots on screen. An input type can say "password" even after a toggle has swapped the method. Every password field uses the same reusable input layout with et_input and iv_input, so one helper covers input_password and input_old_password, input_new_password and input_confirm_password.

For sign-in I assert that the email field's iv_input is View.GONE, because an icon slot with no image would show as an empty box. Then I assert the password starts as dots. I press the eye with StartApp.press, and after one tap the field must be unmasked; after a second tap it must be masked again. Checking both taps catches a toggle that only works one way. Sign-up only needs the starting state. Change-password checks that all three fields start masked. Forgot-password gets an assertNotNull on iv_back's drawable, like the existing eye check.

One thing to watch is the timing. The sign-up dots check runs right after shown<SignUpFragment>, before the waitUntil on texts. That should be fine if masking is set when the view is inflated, but it is probably worth confirming that the layout or binding sets it and not some later code. In the sign-in block the presses happen inside the same callback as the other asserts, so they presumably run on the main thread. The checkout tests get similar drawable checks for the decrement image and Tabby's info icon, in the same spirit. These tests should pin down that each password field starts masked, that the eye toggles both ways, and that the icons that should be present really have images.